StatRecord objects need to be stored in and read from the existing statistics table, but that table's name and column names differ from the class and its fields. Right now the records don't match that schema, so the saved statistics can't be shared or queried as expected.

Today StatRecord has no table annotation, and every field uses a bare @DatabaseField. ORMLite therefore derives the table name from the class and each column name from its field. The existing statistics table is called "posatistics" and names its columns differently. Its "event" column holds what the class calls type, "count" holds event, "type" holds group, and "time" holds date. Mapping to it by name lets the Java field names stay as they are. Renaming the fields instead would ripple through every caller, and the mapping is not a simple rename anyway. A side benefit is that group, an SQL keyword, no longer becomes a column name.

Because "count" now belongs to event, the count field can't also use that name. I mark it non-persisted so it stays in memory only. Any code that writes or reads count through the database probably needs a look. Query builders that filter by column strings such as "type" or "count" will now hit different fields and must be checked. A test should confirm that a saved record reads back with each field matched to the intended column, and that count is not stored.